The two iFlytek text-to-speech models, the SparkChain one and the WebSocket API one, each carry their own copy of the same request queue, listener set, single-thread executor, busy flag, stop handling and end-of-utterance bookkeeping. The copies already drift in small ways, and any fix to queueing or stop behaviour has to be made twice. I want both models to share one implementation of that flow, so they behave identically. Each model should keep only what is specific to its engine. Callers must see no difference in how requests are queued, played, stopped or reported to listeners.

Today TTSModelImplIfApi implements TTSModel directly. It owns a scheduled single-thread executor, a ConcurrentLinkedQueue of TTSRequest, and a concurrent set of listeners. It keeps a volatile isTts flag plus a currentSession marker object and a currentSocket. playTTS checks the busy flag, text and speaker, then builds the auth URL and frame and opens a socket. Messages are dropped unless currentSession is still the session they belong to. nextRequest ends the utterance once, guarded by an AtomicBoolean, and 100 ms later clears the session, notifies the end and moves to the next request. The SparkChain model, TTSModelImpl, has the same skeleton almost line for line, only with an OnlineTTS in place of the socket. That duplication is the problem.

I am putting the shared flow into an abstract base, TTSModelImplIfBase, typed by the utterance handle U. It holds the queue, listeners, executor, busy flag, the current utterance, stopTTS, startTTS and startTTSNoQueue, and the notify helpers. Each engine supplies three things. The first is creating an utterance from speaker and speed. The second is starting it, which returns false if the engine refuses. The third is stopping it. I could have put the engine specifics behind a strategy object instead. But both models already share the same lifecycle and differ only in what an utterance is, so a generic base class with a few hooks is the smallest change. It also lets TTSModelImpl keep its protected tag constructor for subclasses.

On the API side an utterance becomes a small nested Session holding spokenMan, speed and a volatile socket. Before, a bare Object served as the identity marker. The Session object now plays that role and also carries what buildFrame needs, since createUtterance receives those values before startUtterance runs. The message handler asks isCurrent(session) instead of comparing fields. The close and failure paths still call nextRequest with the same tag, session and flag, so the base has to expose that to subclasses. stopUtterance cancels the session's socket.

There are a few edge cases to respect. If getAuthUrl throws, the old code reset isTts, notified the end and called processNextTTS. Now startUtterance just returns false, so the base has to do that same recovery when it sees false, or the queue stalls; I need to confirm it does. The socket is assigned only after client.newWebSocket returns, so stopUtterance must tolerate a null socket. stopTTS keeps its order: it clears the current utterance, the flag and the queue, then stops the engine and notifies the end with TAG, and only when something was playing. The TAG string passed to super stays "TTSModelImplIfApi", so log output is unchanged.

Beyond this file, TTSModelImpl has to be reduced the same way, with OnlineTTS as its utterance type. Its stop() call and the error logging around it should move into its stopUtterance. Any subclass of TTSModelImpl probably still works through the protected constructor, but that is worth a look. Other code that referred to the removed private members can't exist, since they were private.

Tests for both models should pin down the following. Queued requests play one at a time, in order. startTTSNoQueue still honours the busy check. stopTTS cancels the engine, clears the queue and fires onPlayEnd exactly once. Messages or callbacks arriving after a stop, or from an earlier utterance, are ignored. A failed auth URL ends the utterance and moves on to the next request. A second close or failure callback does not end the utterance twice.